The novel and reader tests never check the links that open server H5 pages. These are the report rows under the detail screen's "more" menu and the help icon on the reviews list. Those pages are built from the page menus the app loads at launch, plus the novel, publisher and user parameters. A broken menu code or a wrong query string would go unnoticed. The tests should confirm that each of these taps opens the H5 screen, that its WebView loads the right server address with the right parameters, and that the server actually serves that page.

Right now the shared test helper for novels covers the server's novel state, finding shown views, and waiting for the next started activity through `nextStarted`. Nothing in it prepares the page menus. In the real app, WelcomeActivity loads those menus at launch, and `MyPageMenuUtils.getLinkUrlByCode` reads the H5 links from them. A test that starts a screen directly skips WelcomeActivity, so the links are probably empty. I add a helper that calls `AppDataLoader.loadWapPageMenu()` and idles until the "report_an_intermediate_page" code resolves to a non-empty link. That way tests wait on the actual answer rather than a fixed sleep.

The second need is the same check repeated at three call sites: take the activity that was just started, start it, find the WebView by `R.id.view_login_fragment_phone`, wait for a last loaded URL, and assert two things. The URL must start with `ApiConfig.baseUrl` plus the expected path and query. `AppRunner.served` must return something for it. I compare with a prefix match rather than equality because the app probably appends further parameters after the trailing "&" that the test can't predict. Putting this in `Novels` keeps NovelsTest readable. ProfileTest does the equivalent check inline with `AppRunner.follow`, since it sits in another package.

On edge cases: the detail screen's more button has a repeat-tap guard, so the test must idle past it between taps. The waits use timeouts of 5 and 10 seconds so a failure surfaces as a false assertion rather than a hang. What the tests pin down is the exact path and parameter order for the report-content page, the report-publisher page and the comment-forbidden help page.